In the product details screen, the code that switches between the main view and the details web view sets layout heights to a bare -1. The number hides its meaning. Readers should be able to see at a glance that the view fills its parent, with layout behaviour staying exactly the same.

When the user moves between the main product view and the details web view, `ProductDetailsActivity` swaps two layouts. One branch collapses `mainview` to height 0 and expands `productdetailswebview` with a top margin of `theight`. The reverse branch restores `mainview` and collapses the web view to 0. In both branches the expanded height is written as the literal -1 on a `RelativeLayout.LayoutParams`. The only hint of its meaning is a nearby comment that says "-1 (match parent)". I want to replace those two literals with `RelativeLayout.LayoutParams.MATCH_PARENT`. Its value is -1, so runtime behaviour does not change.

I use the constant from `RelativeLayout.LayoutParams` and not from `ViewGroup.LayoutParams`, because these params are already cast to that type, and it reads consistently. The zero heights stay as they are, since 0 is a genuine size. The comment still says -1. It can stay, but it may be worth rewording. No test is needed beyond checking that both transitions look the same as before.